Our operation-logging calls pass raw integers for the page name and the operation ID, such as setPageName(6) or RecordOperationMain(page, 7, ...). Nobody can tell what these numbers mean without looking them up, and that invites mistakes. The calls should read as named pages and named operations, while every logged value stays exactly the same.

In SearchOnlineCallback, the search-completion path builds a RecordOperationMain and calls setPageName(6). It then logs operation 7 with the keyword and the start and end times. The same pattern repeats in HomeMainPage, LoadActy, PlayCompleteCallback and other callers. Each one hard-codes a page number and an operation number, so the meaning lives only in whoever remembers the mapping. Page 6 is the voice-input page and operation 7 is a keyword search. I'll use the named page constants on RecordOperationMain and the OperationId constants, so this site becomes VOICE_INPUT_PAGE and OperationId.KEY_WORD.

I'm not defining local constants in each callback, because that would only spread the mapping across files again. Each replacement has to resolve to the same integer it replaces, so the logged records don't change. I'll check every constant's value against the literal before switching a call site. One odd thing is that HomeMainPage logs PASS under VOICE_INPUT_PAGE in some places. I'll keep those pairings exactly as they are. I still need to find any other callers of setPageName and LikeHelper.markLike that take raw integers. A useful test would assert that each constant equals its old literal, or that the recorded payload for a known search is unchanged.